MainActivity reaches past the presenter into two separate collaborators. It reads the "login_tv_wp" flag straight from the remote config helper to decide whether the toolbar's scan-TV button is visible, and it fires tracker URLs through the config store. Both should go through the presenter's single data-access point, so the activity depends on one collaborator. The button visibility and tracker pings must behave the same as before.

Today updateProfileHeader sets the visibility of scanTvButton from mainPresenter.remoteHelper.remoteConfig.getBoolean("login_tv_wp"). The button is VISIBLE when the flag is true and GONE otherwise. In two other places, a non-empty trackerUrl is sent through presenter.configStore.sendTracker with a ListenerAdapter(presenter, 21). Each send sits inside a try block whose catch ignores the exception. So the activity knows about two internals of BreakingNewsPresenter, remoteHelper and configStore. I want it to go through pipRepository instead, using isLoginTvEnabled for the flag and pingUrl for the tracker. That keeps the activity depending on one repository rather than on how config and tracking are wired underneath.

I keep the flag key as an argument, so isLoginTvEnabled("login_tv_wp") still resolves the same key. The VISIBLE/GONE mapping stays as it is. I leave the try/catch and the listener code 21 unchanged, so failures are still swallowed and callbacks still land where they did. I still need to confirm that pipRepository exposes both methods, and that they delegate to the same config lookup and tracker call with the same defaults. A test should pin down that the scan button is visible only when the flag is true, and that a non-empty tracker URL reaches pingUrl once per trigger while an empty or null one does not.